The brand detail screen's view model still imports and calls the old helper and base-class locations: HandlerHelper and StatusBarHelper from the utils package, BaseView and Action2 from the lib.core packages, and LifecycleTransformers from lib.core.databinding. The rest of the app is moving to the new package layout and utility names. If this screen is left behind, it depends on locations that are being retired, and it will break once they go. It should build against the same classes the other screens now use, and its behaviour should stay exactly as it is.

Today this view model uses the old helper layer in six places. HandlerHelper does the delayed hideLoading, posted 300 ms after getBrandDetail completes, and also its cleanup in onDestroy, which calls removeCallbacks with the class and this. StatusBarHelper pads the toolbar by the status bar height. StatusBarHelper also flips the status bar text colour: to dark when the item list callback collapses the app bar, and to dark or light when the scroll scale reaches 1 or 0. BaseView, Action2 and LifecycleTransformers also come from lib.core packages. The other view models in this migration have already moved to app.ui.base.BaseView, framework.core.common.interfaces.callback.Action2 and core.databinding.lifecycle.LifecycleTransformers. In io.galvafen.utils.util, the StatusBarHelper references are becoming StatusBarUtils, so this file is simply out of step.

I'm doing this as a rename only, not a rework. I could take the chance to replace the global handler with a view-scoped postDelayed. I could also tie the delay into the Rx chain with a delay operator. Either would change timing and lifecycle behaviour on a screen I'm only meant to relocate. So I keep the same calls with the same arguments: getHandler().postDelayed with 300, removeCallbacks keyed on BrandDetailVModel::class.java and this, getStatusBarHeight(context), and setDarkStatusBarText and setLightStatusBarText with view.activity. The only difference is the owning class, HandlerUtils or StatusBarUtils.

The risk is that the renamed classes must offer the same methods with the same meaning. The ProductDetailVModel migration calls StatusBarUtils.setDarkMode and setLightMode, while this file uses setDarkStatusBarText and setLightStatusBarText. I still need to check that StatusBarUtils exposes these two under those names. I also need to check that HandlerUtils keeps the keyed removeCallbacks(Class, token) overload. Otherwise onDestroy would quietly stop cancelling the pending hideLoading, and it could then run after the page is gone. The comment in onDestroy relies on exactly that guarantee. I also need to confirm that the Action2 in framework.core.common.interfaces.callback still has a no-argument call(). The anonymous object overrides call() with no parameters, and a changed signature would break the item list callback. ColorHelper keeps its name, since it is staying, and the io.galvafen rx imports are unaffected.

Besides this file, every other user of the old packages has to move in the same pass, or the old modules can't be dropped. That includes the files already shown, such as ProductDetailVModel, InformationDetailsVModel and CameraActivity. Any remaining references to HandlerHelper, StatusBarHelper or lib.core in the project probably need a search before the old locations are removed.

Tests should pin down the behaviour that must not drift. First, the loading indicator hides shortly after the brand detail loads. Second, destroying the page before the 300 ms delay passes means hideLoading is not called. Third, the toolbar top padding equals the status bar height. Fourth, the status bar text turns dark at scale 1, light at scale 0, and stays as last set for values in between. Fifth, the item list callback collapses the app bar and sets dark text.